Several test classes each define their own fake contacts provider, and they disagree about what the phone book holds. In the search tests 5551234 is Anna, another class treats every number as contact 7 with a red photo, and the startup checks know 555 as Alice. The copies are near-identical boilerplate that drift apart. Tests should share one fake phone book (5551234 is Anna, contact 7, whose photo is a red square), so they stay consistent and are easier to maintain.

In the search tests, a nested `Contacts` provider is registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It adds an "Anna" row only when the projection has exactly one column and the URI's last segment is 5551234. That one-column check ties the fake to the exact projection the name lookup uses today. The library-pieces and startup-check tests each carry their own provider with different data, so there are three copies of the same insert/update/delete stubs. I want one public `FakeContacts` provider in the test package with an `install()` method that all three call. It registers through `Robolectric.buildContentProvider(...).create(authority)`, which two of the tests already use. Its phone lookup fills the row by column name with `newRow().add`, covering both `DISPLAY_NAME` and `_ID`. The projection then only decides which columns come back, and the one-column guard is no longer needed.

With the data unified, the other callers have to change with it. The startup test's record moves from 555 to 5551234 and now expects "Anna" instead of "Alice". The library test's lookup already uses 5551234, but it stops matching every number. Photo queries now answer any path ending in "/photo" rather than only contact 7's, which is probably harmless because lookups only reach contact 7. In this search file, only the nested provider, the setup call and the now-unused imports change, and its search by Anna's name should keep behaving as before.